StickerPackageListAdapter does not compile against the base list adapter, which now takes the row type as well as the view-holder type. Its update path also calls an unclear single-letter method, `c(i)`, to refresh a changed row. The adapter should build again and redraw the updated sticker group row by a readable call.

The adapter extends BaseListAdapter with only its ViewHolder as type argument. The base class is now declared with two type parameters, row type T and the view holder, so the old form no longer fits. When a sticker group update arrives, the adapter scans getItems(), casts each entry to StickerGroupGson, and matches on sticker_group_guid. It replaces the match with set(i, stickerGroup) and then calls c(i), whose meaning is unclear. The intent is plainly to redraw that one row, so the readable call is notifyItemChanged(i). That call refreshes only the changed row, not the whole list, which matters for a paginated list.

I'll pass StickerGroupGson as the row type. The explicit cast then becomes redundant, but leaving it in is harmless. I could call the base's updateItemAt instead, but a minimal rename keeps the loop and its break unchanged. StickerPackageEditAdapter, MomentAdapter and the fragment that owns this adapter need the same treatment of type arguments and unclear calls. A test should check that after an update only the matching row changes and the adapter fires an item-changed notification for that position.